When `national_ids` in the incoming JSON is present but not an array (a string or an object, say), validating `NationalIdDetailsFound` fails with an unexplained cast error. It should fail with the clear "Expected the field `national_ids` to be an array" message the validator already has.

Right now validation calls `jsonObj.getAsJsonArray("national_ids")` first and only then checks `isJsonArray()`. In Gson that getter probably just casts the member to `JsonArray`. So a present non-array value throws a `ClassCastException` before the friendly `IllegalArgumentException` can fire. The type check inside the block can then never report a wrong type. The fix is to test presence with `jsonObj.get("national_ids") != null`, run the `isJsonArray()` check, and only then fetch the array for the per-element loop. The other models with array fields get the same reordering. I keep the existing message text unchanged.

Edge cases: when the field is absent, `get` returns null and the block is skipped, as before. An explicit JSON null is different, because `get` returns a JSON null element, not Java null. That value now reaches the type check and gets the `IllegalArgumentException` instead of a cast error. An empty array still passes, since the loop runs zero times. Tests should cover a string value and an object value, both expecting `IllegalArgumentException` with that message. They should also cover an absent field, which must pass, and a valid array whose elements are still validated.